Error codes passed to ErrorFactory are bare integers such as 700, 801, 900 and 902, scattered across the SDK. Their meaning is only visible from nearby comments or message text, which makes them easy to mistype or misuse. Call sites should name the kind of error they report instead.

In HybridIndoorMap, the onMapError callback forwards a map failure to mapErrorListener by calling getErrorFromCode(801, text). The same literals recur elsewhere: 700 for non-success HTTP responses in the wayfinding, inbox, content and beacon paths; 801 for the Wifarer start failure; 900 when no content is found for a customer; and 902 for a disabled GPS or missing permissions. Nothing ties each number to a meaning, so a wrong digit would compile without complaint.

I'm replacing every literal with a named constant from com.lorrenex.sdk.error.ErrorCode: IO_ERROR for 801, NETWORK_ERROR for 700, NOT_FOUND_ERROR for 900 and CONFIG_ERROR for 902. This file only needs the import and the swap in onMapError. The constants must carry exactly the old values, or listeners that compare codes would see different behaviour. A test should check that onMapError still delivers an error with code 801 and the original text.